Two purchase-flow problems need fixing. First, the payment result screen relies on a result handed over in memory by the previous screen. If Android stops the process and later recreates only that screen, the result is gone and the screen probably crashes. It should close quietly instead. Second, placing an Alipay order should not hold up the UI thread. The failure dialog, including the Alipay code, must still appear.

KkyhBuyResultActivity gets the payment result from the previous screen through the static KkyhNativeService.crossActivityV4Call rather than through its intent. After the process is killed, the system rebuilds the activity from its intent, which only carries extras like "payType", and that static is null. The screen then probably fails on its first use of the result. Persisting the whole result into extras or saved state would avoid this, but the handed-over object probably isn't parcelable, and a stale result page has little value. So I'll check for the missing result at the start of onCreate, call finish() and return before touching any views. The test can reproduce this by nulling the static, opening the activity with just a "payType" of "_SV", and asserting isFinishing().

For the Alipay path in KkyhSVPTBuyActivity, pressing buy_next seems to send the order request on the main thread. I'll move it onto a worker thread and post the outcome back to show the failure dialog, keeping order_alipay_failure followed by the returned code, such as "6001". Because the dialog now arrives asynchronously, the existing test has to call settle() in a bounded loop, at most 100 times, until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then read the message. The same worker-thread pattern probably applies to the other sharing and order paths that change alongside this one.